The type used for navigation and event dispatch, called by navigateBack, execute and similar, has the generic name ComposableContent2. That name says nothing about its role, so readers of every holder and caller misread it. The type should have a descriptive name, applied consistently across the codebase.

In DeferredAction3, two branches of the switch cast their untyped slots to ComposableContent2. Case 1 casts `first` and calls navigateBack when `flag` is set. Case 5 casts `second` into a local named `navigator`, alongside a FeedbackPromptHandler. The type is really a channel for navigation and events, so I am renaming it to EventChannel. This is a pure rename, so behaviour, method names and the switch logic stay the same. I only update the cast targets and the declared local types. I leave local variable names such as composableContent2 alone to keep the change small, even though they are now a bit misleading.

Because this is a type rename, every reference has to move together or the build breaks. That includes fields and constructor parameters in ShowCancelReturnDialog, ActionHandler6, NotificationCenterActions, BooleanEventAction, ComposeActionHandler and DispatchingFunction23, and casts in LazyFactory and ItemListContent2. Other referencing files probably exist, and I need to search for them. Compiling is the main check. A test should confirm that case 1 still navigates back when `flag` is set, and that case 5 still tracks the positive rating whatever `flag` is.